The Idalgashinna rail hike gallery loses photos. Whenever two images share a caption, only the later one appears, so 42 photos show as 34 slides. The same happens in the Sinharaja gallery. Every photo should get its own slide, and the repeated captions should stay as they are.

Right now file_maps is a plain HashMap keyed by caption. A repeated caption replaces the earlier entry. "At Ohiya Station" ends up pointing at idal_10 and idal_7 is lost, and the 42 puts collapse to 34 slides. Case-differing captions like "The View" and "The view" already stay separate. The cleanest fix is to make the map itself avoid collisions. An anonymous HashMap subclass overrides put to append a trailing space while the key already exists. That way all the existing put calls stay untouched. I could have renamed the duplicate captions by hand or switched to a list of pairs, but that means editing every line and whatever code reads file_maps later, which probably still iterates keys for slide text. A trailing space is invisible on screen. A third copy gets two spaces, because of the while loop.

Sinharaja has the same bug, so it gets the identical override. Its 17 puts should then give 17 slides instead of 14. TourScreensTest should expect 42 and 17 slide counts, and the full-view count for Sinharaja should become 17 too.